When the first language dataset arrives in the flash-card data loop, observers can see the loading state switch to LOADED before that dataset is published on the stream. The screen can then treat loading as finished with nothing to show. LOADED should only be seen once the first dataset is already available.

Right now, each dataset is added to `model.arrAllData` and handed to `model._stream` through `Handler(Looper.getMainLooper()).post`. When `arrAllData.size == 1`, `model.loadingState` is set to LOADED with `postValue`. These are two separate routes to the main thread. `postValue` goes through LiveData's own executor, which probably uses its own main-thread handler, so I can't count on it running after the stream post queued just before it. An observer reacting to LOADED may read `_stream` while it is still empty. `postValue` also merges pending values, which makes the timing harder to reason about.

In both places, I'll switch LOADED to the same main-looper `Handler.post` and set `loadingState.value` inside it. Both updates then share one queue, and the stream post is queued first in the second place. I should check that the first place also posts the stream before LOADED. Later datasets still only stream in. A Robolectric test that idles the main looper should check that when LOADED is observed, `_stream` already holds the first dataset.